Every request body carries a product id of 301 and a version of 102 that are typed straight into the request builder. When the app's version code is bumped for a release, the server keeps hearing 102, and the product id can drift from the value used elsewhere in the app. Both should come from the app's real settings, so the reported version always matches the installed build. The builder class is also hard to read. One method name is misspelled (getAccoutnInfoBody), and parameter names such as "sleep" and "clock" hide what they carry. Callers should get clear names.

Right now getBBody fills the shared "b" block of every request. It sets productId to the literal 301, channelId to "1", version to the literal 102, os to "100", productName to "趣天气", and then reads hardwareCode and customKey fresh on each call. All the other builders except getConfigBody call getBBody and then attach an "o" block. The two literals are the problem. The version never follows the build, so whatever the server does per version sees a stale number. The product id is a second copy of something the app should define once.

I want version to come from BuildConfig.VERSION_CODE and productId to come from the shared BaseConstants.productId. I could just keep the literals and remember to edit them, but I'm reading from the real sources instead. I still need to confirm two things. First, that BaseConstants.productId holds the value the server expects, which is probably 301. Second, that the BuildConfig I import from com.valtalia.sky.Constants really reflects the build's version code and not a fixed copy. If it were fixed, nothing would improve. One edge case matters: from the next release on, the version the server receives will be the actual code. It will probably no longer be 102, and any server-side branching on that number needs a look. channelId, os and productName keep their current values. I move the productName assignment above the comment about re-reading the device identifier, so that comment sits directly over hardwareCode, which is the line it describes.

The rest is clarity. Nearly every builder creates a local CustomBody.O named params, assigns it to body.o and never uses params again. I assign the new O straight to body.o, which does the same thing. getConfigBody likewise just returns getBBody() without a temporary. In pushClockBody and pushDrinkClockBody the second parameter is called sleep but is written to clockType, so I rename it clockType. getTaskBody's clock parameter feeds taskType, so it becomes taskType. None of these changes alter the fields being set.

getAccoutnInfoBody becomes getAccountInfoBody. That breaks callers, so MeFragment and WalletBagFragment both need updating. While I'm there I rename their mData lists to accountTypes, since each holds "rmb" and "gold". In WalletBagFragment the sign-in handler stores serialSignDay in a variable called currentIsSign, right next to the real currentIsSign flag. I rename it serialSignDay and compare bean.currentIsSign directly, so the explaining comment can go. In the same spirit, JustFriend's setter setData becomes setDate to match getDate and the field. DrinkListInfo.getBean's parameter becomes json, because it is a string and not a JSON object. Any other users of setData or the old builder name still need a search.

Behaviour should be identical apart from the two values in "b". A test should build getBBody and check three things: productId equals BaseConstants.productId, version equals BuildConfig.VERSION_CODE, and channelId, os and productName keep their current values. For a couple of builders, such as pushClockBody and getTaskBody, it should check that the passed arguments land in clockType and taskType. For getAccountInfoBody, it should confirm that accountCodes carries the list it was given, in order.

I should also make sure that no other file still calls getAccoutnInfoBody or setData, since the compiler will flag those but only if every module gets built.